The add-clinic screen is built on unclear internal accessors instead of the normal AndroidX Fragment and AppCompat API. It uses `h()`, `t()`, `u`, a `J()` lifecycle hook that sets a field `F`, and casts to `e.b.c.*` types, reading a field `q` on the action bar. The code is hard to read and breaks whenever the library's internals shift. Its sibling settings and report fragments have the same problem.

The screen should keep its current behaviour:
- It hides the action bar while it is open and restores the bar on leaving.
- It registers and unregisters the status receiver as a pair.
- It toggles the keyboard.
- It shows the mismatch dialog when the clinic ID does not match.
- It goes back when user info arrives.

The code should express all of this through the public, documented API.

`onCreateView` currently casts `h()` to `e.b.c.h_2`, calls `Q()` to get an `e.b.c.a`, and calls `d()` on it to hide the bar. It then registers `statusReceiver` on the `LocalBroadcastManager` of `h().getApplicationContext()`. The teardown lives in an override named `J()`. It sets `F = true`, unregisters the receiver and toggles the soft input. To restore the bar, it casts the action bar to `e.b.c.u`, checks a boolean `q`, clears it and calls `l(false)`. The receiver builds its error dialog with `h()` and `t().getString(...)`. On "userinfo" it calls `u.d()` inside a try that logs `IllegalStateException`. What these names mean is unclear from the names alone, which is exactly the maintenance problem.

From how they are used, I read them as follows. `h()` is the host activity, so I will use `getActivity()`. `t()` supplies string resources, so I will use `getResources()`. `u.d()` backs out of the current screen, so I will use `getParentFragmentManager().popBackStack()`. `J()` is the view-teardown callback, so it becomes `onDestroyView()`. Setting `F = true` by hand is probably the bookkeeping the base implementation does itself. Calling `super.onDestroyView()` is the correct replacement, rather than touching any field.

The bar calls become `getSupportActionBar()`, `hide()` and `show()` on an `AppCompatActivity` cast. I considered mirroring the old guard that only re-shows when `q` was set. That would need the same reach into implementation state I am trying to remove. `show()` is the public way to undo `hide()`. Calling it on a bar that is already visible should probably do nothing harmful, but that deserves a quick check. The null check on the action bar stays, because an activity without one must still work.

The pairing comment matters. Registration happens in `onCreateView` and unregistration in `onDestroyView`, so moving teardown to a real lifecycle method keeps them symmetric. Once the receiver is gone, `getActivity()` should not be reached from a stray broadcast. The existing catch around going back still fits: `popBackStack` can throw `IllegalStateException`, for example after state is saved, and logging through Timber keeps today's behaviour. The optimistic add on Done, with null as the second argument and `ClinicRemoveListener` undoing it on failure, is left as it is. The spinner is still stopped before the dialog appears.

The same translation probably has to happen in the neighbouring fragments, since they use the same accessors:
- `ReportFragment` has a `G` for `onCreate`, child transactions built by hand, and `s`, `b` and `e` standing in for remove, add and commit.
- `ShareDetailsFragment` uses the same dialog and back-navigation pattern.
- `ShareListFragment` extends an odd base class where `ListFragment` belongs, and calls `g0` where `setListAdapter` belongs.

The build then needs the AndroidX appcompat and fragment dependencies, and any activity hosting these screens must really be an `AppCompatActivity` for the cast to hold.

A test should pin down the following:
- The support action bar is hidden once the view is created and shown again after `onDestroyView`.
- The receiver is registered exactly once and removed on teardown, so re-entering the screen does not double-deliver.
- A "profileUpdateFailed" broadcast hides the progress bar and shows a dialog. Its message combines the two mismatch strings around the entered ID, and its OK button is wired to the clinic-removal listener.
- A "userinfo" broadcast shows the done icon and pops the back stack.
- A forced `IllegalStateException` during that pop is logged, not thrown.